The busy-indicator task that shows the document preview still uses the owner's old renderer, layout and widget fields, which the owner no longer has in that form. The preview should work against the owner as it is now. When the selected template applies, it should show the rendered pages. Otherwise it should show the template's explanation in the empty-preview message, so users still get either a preview or a reason.

Right now ShowPreviewRunnable asks owner.renderer whether it can render the model. It paginates with the renderer's layout options and switches owner.stackLayout between previewArea and messageArea. It then hands the pages to previewArea.setPages and lays out owner.holder. The owner now uses a template object that decides selection and Excel mode. It has its own stack, table, label and holder widgets. So I am moving the runnable onto those: template.isSelected, model.render with template.isExcelMode, previewStack, previewTable, previewLabel, emptyPreview and previewHolder. The control flow stays the same, and I am not adding an adapter that keeps the old names alive.

Three details need care. The measurer is still disposed right after rendering. The holder must still be laid out last, because StackLayout shows a new topControl only after its parent is laid out again. On the message branch, pages stays null and still goes to previewTable.setDocument. I need to check how setDocument handles null. A test should pin down both outcomes: a selected template brings the table to the top of the stack with the rendered document, and an unselected one puts template.describe's text into the label with emptyPreview on top.